The event calendar screen calls the calendar widget and its day objects through short, unclear method names: P(), f(), i(), H() on the view, and l(), k(), j() on each day. These names do not read as the widget's documented API. They probably do not match the calendar library the project builds against, so the screen fails to compile, and they are hard to read or maintain. The screen should use the widget's readable public API. The behaviour must not change: the week starts on the same day, months load as before, and a chosen day is sent back to playback before the page closes.

At present the screen sets the first day of the week with the chain mCalendar.P().f().i(2).f(). In both the month listener and the date listener it builds date strings from date.l() and date.k() + 1, and the date listener also uses date.j(). Before adding the selected-day decorator it clears the old decorators with mCalendar.H(). Reading it, the chain looks like "get state, edit, set first day of week to 2, commit". The three day calls look like year, zero-based month and day, because k() always gets +1. That is exactly what the library's state().edit().setFirstDayOfWeek(2).commit(), getYear(), getMonth(), getDay() and removeDecorators() do. So I am replacing names, not changing logic.

I keep every expression the same apart from the method name. That includes the +1 on the month and the unpadded "year-month-01" string for the month query. It also covers the selected-date string and the Day(year, month + 1, day) that goes into the sticky EventSelectDayBean before finish(). The value 2 is probably Monday in Calendar numbering, and it stays 2.

I could wrap the widget in a helper. But the same pattern repeats in the card and cloud calendar activities and in SecondsUtil.getCalendarDayStr. The sd-card fragment uses mCalendar.l(...) for adding decorators and short names on the video view as well. Renaming each call site directly keeps all of them consistent and easy to check one by one. Those other files need the same treatment together with this one. Otherwise the build still breaks somewhere else.

A test should pin three things. Changing to a month should produce a query date of year, then month + 1 unpadded, then "01". Tapping a day should post an EventSelectDayBean with the one-based month and the matching "y-m-d" string, and then close the activity. The calendar grid should still start its week on Monday.